In the reward popup dialog, two places fetch the popup button with `findViewById` and wrap the call in redundant parentheses before assigning it to a `TextView`. It is odd-looking noise that lint flags. The code should read plainly, with no change in behaviour.

In two branches of `RewardPopupDialog`, the code sets up the "返回继续体验" button by assigning `(rootView.findViewById(R.id.tapad_reward_popup_btn))` to `popupBtnTxt`. The outer parentheses do nothing. The generic `findViewById` already infers `TextView` from the assignment target, so there is no cast hidden in them either. They probably survive from an earlier explicit cast that someone dropped without removing the brackets. It is purely stylistic, but it makes a reader wonder whether something is missing.

The fix is to drop the parentheses and write a plain assignment in both places, the one that also adjusts `topMargin` and the simpler one after `appInfoCard` is laid out. I am not reintroducing an explicit `(TextView)` cast, because generic inference makes it redundant. Nothing else depends on this, and the return type and runtime behaviour are identical. A compile plus an unchanged popup layout is enough to confirm it; no new test is needed.